The settings screen's version check goes through an HTTP client whose class and method names are unreadable, so nobody can tell what each call does. The cache-size label also relies on a helper whose name does not say that it returns display text. I want this screen to use the readable xUtils HTTP API and a clearly named cache-size helper, consistent with the other screens, with behaviour unchanged.

Today checkAppVersion creates a com.b.a.c_2 request and calls b(0L) on it. It builds a com.b.a.e.d params object, fills it with d(bodyParams), and sends the request through a(...) with an unclear enum constant for the method. Reading the other screens, the pattern maps directly onto HttpUtils. b(0L) becomes configCurrentHttpCacheExpiry(0L), so the update check is not answered from cache. d(list) becomes addBodyParameter(list), and a(method, url, params, callback) becomes send with HttpRequest.HttpMethod.POST. The URL, the oldVCode body field and UpdateCheckCallback stay exactly as they are. loadSettings calls FrescoCache.getCacheSize, and that now becomes getCacheSizeText. I still need to confirm that the helper exists under that name and that every other caller moves with it.

I could pull the request building into a shared helper. But UploadShaiDanActivity, PaySingleActivity and UserDataActivity already build their requests inline in the same way, so I keep the call inline and only replace the names. A test should pin down four things. The request is a POST to the same endpoint. oldVCode is the version code as a decimal string, and it is "0" when the package lookup fails. Cache expiry is zero. The result still reaches UpdateCheckCallback.